The layout binding classes, including the one for item_spinner_selectable_expanded, rely on the project's own root-view interface, view lookup helper and nullness annotations. The annotation imports are not even consistent: this class takes them from one package, while sibling bindings take them from another. That makes the bindings awkward to use with code and tooling that expect the standard AndroidX view binding contract and AndroidX nullness annotations. The bindings should conform to the standard AndroidX view binding types and annotations. Their public shape and their inflate and bind behaviour should stay exactly the same, so callers keep working.

Today ItemSpinnerSelectableExpandedBinding implements RootViewProvider and exposes a RelativeLayout through getRoot. It holds two required children, selectableIcon and selectableTitle. Nullness is marked with NeverNull and MaybeNull from app.annotations. The sibling bindings such as FaqCategoryBinding and ItemDeviceSettingsListLayoutBinding import the same-named annotations from a different package, annotation. The bind method looks up each child with ViewFinder.findViewInTree. It breaks out of the labelled missingId block at the first null, checking the icon before the title, so the reported id is the first one missing.

The need is to speak the standard AndroidX view binding vocabulary rather than a home-grown one. I plan to swap RootViewProvider for androidx.viewbinding.ViewBinding and ViewFinder.findViewInTree for ViewBindings.findChildViewById. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes Nullable. ViewBinding declares getRoot returning a View, so the existing override with its narrower RelativeLayout return type still satisfies it. Callers that want the concrete type keep it. Doing this class the same way as its siblings also removes the split between the two annotation packages.

An alternative would be to keep RootViewProvider and have it extend ViewBinding, or to keep ViewFinder as a thin wrapper. That leaves two names for the same thing, and the inconsistent annotation packages suggest the custom layer is not being kept tidy anyway. A straight replacement, applied identically across every binding class, is simpler. It keeps the classes uniform. I keep the constructor private, the fields final, and the inflate and bind logic untouched apart from the lookup call.

The edge cases should behave as before. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attachToParent false and then calls parent.addView itself. Passing a null parent with attachToParent true still fails on addView, as the class comment already says, and the Nullable annotation on parent doesn't change that. I still need to check that findChildViewById searches the tree the same way findViewInTree did and returns null on a miss. If it stopped at direct children, nested ids in this or larger layouts like FaqCategoryBinding would start failing in bind.

Beyond this file, every binding class that implements RootViewProvider has to move together, and several more are changing that I haven't listed here. The module needs the viewbinding and annotation artifacts on its classpath if it doesn't already have them. Any caller that declares variables or parameters as RootViewProvider, or calls ViewFinder directly, needs a look. Once nothing references RootViewProvider, ViewFinder or the two annotation packages, they can probably be removed, but only after a project-wide search.

A test should pin down several things. It should inflate each binding and check that both child fields are non-null and that getRoot returns the RelativeLayout root. It should check that the instance is a ViewBinding. It should call bind on a root that lacks the icon and confirm the reported id is spinner_selectable_icon, and on a root lacking only the title and confirm it is spinner_selectable_title. It should also inflate with a real parent and attachToParent true and check that the root ends up attached to that parent.